A device adapter that subscribes through indication only, with no notification or service UUIDs, fails in two places. If its `preDo` hook throws after the subscription succeeds, the exception escapes to RxJava's global error handler, which can crash the app. When such a device is disconnected on purpose, the code that stops notification indexes into the missing UUID arrays and fails before the device is ever disconnected. Write failures are also dropped silently, which makes field problems hard to diagnose. Indication-only adapters should survive a throwing `preDo` and disconnect cleanly, and write failures should appear in the error log.

After a notification or indication subscription succeeds, the adapter runs `preDo()` inside an `Observable.create` on `Schedulers.single()` and calls `subscribe()` with no arguments. Because no error consumer is attached, anything `preDo` throws is routed to `RxJavaPlugins`' global error handler, and in the default setup that ends the process. Since a subclass supplies `preDo`, throwing is easy to do. The fix is to subscribe with an empty `onNext` and an error consumer that logs through `LogUtils.a(TAG, snDevice, ...)`. Both subscription paths, the notification one and the indication one, need this same change. I will also extend the existing comment to say that such exceptions go to the log. The alternative of wrapping `preDo` in a try/catch inside `subscribe` also works, but handing the error to RxJava's own callback keeps the pipeline as it is.

In `disconnect`, the comment admits that, unlike `enableNotification`, it does not check the arrays. It reads `server_UUID[0]` and `notification_UUID[0]` unconditionally. An indication-only adapter returns null from `notificationUUIDs()`, so this throws before `BleManager.disconnect` runs and the GATT never closes. I will guard `stopNotify` on both arrays being non-null and non-empty, which mirrors what the comment says `enableNotification` does, and always fall through to `disconnect`. I am leaving the indication side alone: stopping indications is not done here today, so nothing about it is changed.

The two empty `onWriteFailure` callbacks should call `sndErrorLog(exception, "写入失败")` so failures are recorded.

A test should build a `QNTapeAdapter` subclass whose `notificationUUIDs()` returns null, whose `indicatorUUIDs()` returns the real UUIDs, and whose `preDo` throws. It should install a collecting `RxJavaPlugins` error handler and wait for `preDo` to run. It should then drain `Schedulers.single()` and assert the handler caught nothing. Finally it should call `disconnect()`, assert that the GATT ends up closed, and reset the plugins afterwards.